In GlobalInfo, the method that loads the saved hot effect list keeps its JSON string in a local named after hot brands. The mismatch makes readers think the method reads brand data. The variable's name should match the effect data it holds, so the code can be trusted at a glance.

Right now this method opens the private preferences file and reads the string stored under HOT_EFFECT_LIST into a local called strHotBrands. If that string is empty, it returns a fresh empty list of PictureTagEditItemViewTypeHelper.PictureTagItemInfo. Otherwise it hands the string to JSON.parseArray with that class. The logic is fine, but the variable name was probably carried over from a similar brand-list method. Anyone skimming it could think the wrong key is being read, or be tempted to "fix" the key.

I'm only renaming the local to strHotEffects, in all three places it appears. The preference key, the empty check, the return type and the parsing all stay the same, so stored data is read exactly as before and callers need no changes. I considered pulling the shared load-and-parse pattern into a helper, but that is a bigger change than the confusion calls for. No new test is needed. The existing behaviour stays: an empty list when nothing is stored, and the parsed items otherwise.